Several things in the main screen misbehave. After the QR scanner is closed, the app still acts as if it is scanning. One scan can be recorded many times. On Android 10 and later, sharing my QR code sends a file path that does not point at the saved image. If saving fails, the close and share buttons never come back. On first launch, the storage and notification prompts fire while the contacts prompt is still open. Each network call also builds a fresh request queue. I want each scan recorded once, the real saved image shared, the buttons restored, and the prompts shown one at a time.

Every place that calls zXingScannerView?.stopCamera() leaves scannerQrView as it was: the qr_close button, the click_view_qr_code button, and the branch for long scan results. That flag is probably what onResume or back handling reads to decide whether the scanner is live. If so, the activity goes on treating the scanner as open after it has been dismissed. I will set scannerQrView to false next to each stopCamera call. I still need to check every place that reads the flag so that clearing it there has no other effect.

In handleResult, the decoded text is appended to "result_list" and then resumeCameraPreview(this) runs straight away. The camera is still pointed at the same code, so the same value is probably decoded again and appended again. I will re-register the handler with setResultHandler(this) instead of resuming the preview. Scanning then carries on only once the camera is restarted, and I will update the comment to say that. The long-result branch still stops the camera and goes to the dashboard as it does now.

Sharing has two faults. The first is in saveMediaToStorage. On Q and above the image goes into MediaStore, but shareScreenshot is always handed a File built from the Pictures directory and the image name, and that file probably does not hold the saved image. The second fault is that the close and share buttons are shown again only inside fos?.use, so a failed insert leaves them hidden. To fix both, I will record the Uri actually written: the MediaStore imageUri on Q and above, and Uri.fromFile(image) below Q. shareScreenshot gets an overload that takes a Uri, and the File version delegates to it. The buttons are restored in every case. The share happens only when fos is not null. The test helper that decodes the shared picture has to read through contentResolver.openInputStream instead of decodeFile on the path, because the path of a content Uri is not a file.

Today the permission prompts all fire together. The contacts request uses code 1, then storage is requested with code 101 and askNotificationPermission runs directly, while onRequestPermissionsResult acts only on the camera code. I will chain them. onCreate requests storage only when hasPhoneContactsPermission(READ_CONTACTS) is already true. A result for code 1 triggers the storage request, and a result for code 101 triggers askNotificationPermission. I am not adding a fresh flag for this; the result callback already tells me when one prompt has closed. The chain advances on any result, granted or not, so a denial does not stall the later prompts. I must also check that the contacts request is made whenever the permission is missing. If it is not, storage would never be asked. The existing grantResults[0] check and the camera branch stay as they are.

Each fetch currently calls Volley.newRequestQueue(this), which creates a new queue every time. I will hold a single queue in a lazy requestQueue property, add requests to it, and stop it in onDestroy. One edge case: if no request was ever made, touching the lazy property in onDestroy creates a queue only to stop it. That is harmless.

Tests should cover the following. A scan is stored once and the camera is not resumed by the handler. Closing the scanner clears scannerQrView. On Q and above, the shared stream is the MediaStore Uri and decodes to the saved bitmap. The buttons are visible again after a share attempt, and nothing is shared when no stream opened. The contacts, storage and notification prompts arrive one after another.